The GCM registration id is sent as a system-wide broadcast and picked up by a receiver any app can reach. Another app sending the same action can overwrite our stored id. The id should travel only inside our own app, unaffected by outside broadcasts.

Right now `registerInBackground` in `GCMRegistrar` gets the id off the UI thread and calls `context.sendBroadcast` with `DISPLAY_MESSAGE_ACTION`. `NotificationManager` listens through `mContext.registerReceiver` with a plain `IntentFilter` on that action. Both are global, so any app that sends the action with a `REGISTRATION_ID_KEY` extra reaches our receiver and changes the id. I could pin the intent to our package or guard the receiver with a permission. Since sender and receiver run in the same process, `LocalBroadcastManager` is the simpler fit. It never leaves the app, and it needs no manifest changes.

The send side and the receive side have to switch together. A local send never reaches a context-registered receiver, so both the register and unregister calls in `NotificationManager` move to `LocalBroadcastManager.getInstance(mContext)`. The support library dependency probably needs checking too. Local broadcasts are delivered on the main looper, so the test has to idle the main looper. The test should then show that a normal `app.sendBroadcast` of the same action with a different id leaves `getRegistrationId` unchanged.